The VIP screen's code is harder to read than it should be. Some local variables have vague names like `vv` and `me`. Calls that show a tip on the top bar, or post a retry on it, cast the cached view to `QMUITopBarLayout` even though they only need a plain view. The sibling callback classes and the register screen have the same noise. I want these cleaned up without any change in behaviour, so the code is easier to follow and maintain.

Today `findViewCached` looks up a view by id in a `HashMap` cache. On a miss it falls back to `findViewById` and stores the result, all through a local called `vv`. `getAppPackageName` holds the `PackageManager` in a local called `me`. In the `openVip` branch, the "already a member" tip and the "failed to load membership data" tip both cast `findViewCached(ViewIds.topBar)` to `QMUITopBarLayout` before passing it on. The related callbacks do the same before calling `showError` or `postDelayed`. `postDelayed` is defined on `View`, so that cast buys nothing. The tip helpers probably take a plain `View` as their anchor, which makes those casts redundant too.

My plan is to rename `vv` to `view` and `me` to `packageManager`, and drop the casts at each call site. I'll also remove imports that become unused, such as `QMUITopBarLayout` in the callback classes and `LinearLayout` in the register screen. I still need to check whether anything else in this class uses `QMUITopBarLayout`. I'm keeping the cache itself as it is: a raw `HashMap` with an explicit cast to `View`. Reworking it would go beyond a readability pass.

The one real risk is overloads. If `showNormalTip`, `showErrorTip` or the base-class helpers have an overload that takes `QMUITopBarLayout` specifically, removing the cast would switch which method gets called. I need to confirm that only a `View` parameter exists before relying on this. With that settled, the runtime behaviour is the same, except that a wrong view type could no longer throw a `ClassCastException` at these call sites. A test should show that the top-bar tips and the delayed retries still fire as before, and that `getAppPackageName` still returns the app's package name.